The listener notifier classes use generated-looking parameter names such as paramOnScoreSubmittedListener, paramSubmitScoreResult and paramObject. These make the dispatch code hard to read and review. ScoreSubmittedNotifier should use short, descriptive names like the other notifiers, with no change in behaviour.

ScoreSubmittedNotifier takes the client, an OnScoreSubmittedListener and a SubmitScoreResult. It passes the listener to the outer class's super constructor and stores the result. Its override a(Object) casts the object to the listener and calls onScoreSubmitted with the result's status code and the result itself. Nothing here is broken. The problem is that the names say nothing about the role of each value. I am renaming the same way in the sibling notifiers and in ScoreSubmittedAdapter, which builds this notifier, so every callback reads the same.

I rename the constructor parameters to listener and result. Because result now shadows the field, the assignment has to become this.result = result. Without that it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The parameter of a(Object) becomes listener, and the cast stays as it is. Parameter names do not affect callers, so no call sites change.

There is no behaviour to test beyond compiling. A quick check that onScoreSubmitted still receives the stored result and its status code would catch a shadowing mistake.